When an inspection item carries a RAPP or MAC assessment, the answers the inspector enters, such as activity type, sub-type, hand grip, work pattern, equipment condition, operation type, grip quality, environment, team size, team coordination and frequency, do not reach the server. Load weight and weight unit go through, but the other options are sent without their tagged recommendation or the entered value. The submitted assessment is therefore incomplete. Every one of these options should be sent with its recommendation key and the value taken from the assessment, as load weight and weight unit already are.

In the submit path of ISVolleyRequests, each option of an item with a RAPP or MAC assessment is matched by its ResolutionText. A match sets UserRecomendation to a fixed snake_case key and UserValue from the assessment, for example getRappTypeValue, getHandGripValue or getOperationTypeValue. The comparisons use equalsIgnoreCase against snake_case strings such as "rapp_type", "rapp_sub_type", "mac_team_size" and "mac_frequency_choice". LoadWeight and WeightUnit are the exception: they compare against PascalCase "LoadWeight" and "WeightUnit".

The two weight options work and the rest do not, so the ResolutionText values on the option models are probably PascalCase, like "RappType" and "MacTeamSize". equalsIgnoreCase ignores case but not underscores, so "rapp_type" can never equal "RappType". Every snake_case branch falls through. Those options keep whatever UserRecomendation and UserValue the item JSON already had, and the recommendation was stripped just before the match. That explains why only the weight fields arrive.

The fix is to compare against the PascalCase form, the same way the weight branches do. That means "RappType", "RappSubType", "RappHandGrip", "RappWorkPattern" and "RappEquipmentCondition" for RAPP, and "MacOperationType", "MacHandGrip", "MacEnvironment", "MacTeamSize", "MacTeamCoordination" and "MacFrequencyChoice" for MAC. The keys written into UserRecomendation stay snake_case ("rapp_type", "mac_hand_grip" and so on). I believe the server expects those keys, so only the matching side changes. I could strip underscores from both sides before comparing, which would accept either spelling. I prefer explicit literals that match the data, in the same style as the existing branches. A loose match could also hide a later mismatch instead of surfacing it. I should still check where ResolutionText is populated, to confirm the PascalCase spelling for each option and not just the two weight ones.

The conditional branches keep their current logic. Equipment condition is still filled only for wheeled activities. Team size and team coordination are filled only when isTeamHandling is true, and frequency only when it is false. A skipped option still gets an empty UserRecomendation if it has none, and keeps its original UserValue. Until now these conditions never ran, because their branches never matched. After the fix they take effect for the first time, so I need to make sure the wheeled and team-handling flags are set correctly when the assessment is built. The sub-type branch chooses between equipment type and activity type based on the wheeled flag, and that choice also becomes live.

No other code in this method needs to change. Any other place in the project that compares ResolutionText against these snake_case literals probably has the same bug and still needs a look.

A test should build a RAPP item and a MAC item whose options carry the PascalCase ResolutionText values, run the submit, and inspect the outgoing item JSON. For each option it should check the snake_case UserRecomendation and the UserValue from the matching assessment getter. It should cover both sides of the wheeled flag for equipment condition and sub-type. It should also cover both sides of team handling, checking that the skipped options come out with an empty UserRecomendation and their original UserValue. Load weight and weight unit should be checked as well, to confirm they are unchanged.